When editing an existing linkage, some action rows open the wrong dialog. The temperature-mode row, the Celsius/Fahrenheit row and the lock rows all fall through to the generic binary dialog. They should open their dedicated dialogs, as they do when a linkage is created. A window panel's lock row ("PanelLock") should open the same lock/unlock dialog as an air-conditioner panel's key lock ("KeyLock").

In DeviceLinkageCreateRecompensasUpdateFm, the dialog choice for a row looks at row.node after the "65" case. The branches match "TempSensor", "TempUnit" and "Lock". The node names the rows actually carry are different: the test data uses "KeyLock", and the other names are probably the temperature-mode switch, "CFSwitch" and "PanelLock". None of the branches match, so these rows end in the else branch and get StatAdapterBinary instead of StatAdapterMoney, StatAdapterLetter or StatAdapterLock. I'm fixing the keys. For the temperature-mode node I'll use ControlActionEnum.TempModeSwitch.name, so it can't drift from the enum. The other keys stay literals, like the existing "FanSpeed" and "Switch". "KeyLock" and "PanelLock" share one branch because both should show the same lock dialog. The create-side fragment probably has the same mapping and needs checking so both paths agree.

In LinkageActionsTest, the existing UPDATE check on "空调面板 童锁" expecting "lock"/"unlock" covers KeyLock. I'll also rename that action's node in linkage l1 to PanelLock, reopen the update screen, and assert the same writes. A finally block restores the node so later tests see the original data.